When the kiosk's clock widget stays on screen past midnight, its date line goes half stale. The day-of-month number updates, but the weekday and month names keep showing the previous day until the widgets are rendered again. For example, it can read "Monday, March 02" when it is really Tuesday. The whole date line should roll over together so a long-running display always shows the correct date.

Right now the clock setup reads the weekday and month names from a single Calendar.getInstance() call, once, before it subscribes to the Observable.interval. That interval fires after 1 s and then every 1800 s. Each tick formats only the "dd" part again through dayOfMonthSimpleDateFormat, and the names captured at setup are reused. Once midnight passes, the number moves forward but the names do not, which is why the old comment says they "stay stale". The fix is to take a fresh Calendar inside accept() and read both display names there, right next to the day number. That way every tick builds the whole string from the current moment. I could keep one Calendar and refresh it on each tick, but a new instance per tick is simpler and cheap at this rate. There is still a small edge case: the names and the number come from two separate clock reads, so they could split if a tick lands exactly on midnight. I accept that. The comment above the interval also needs updating.

The test should keep the clock running across midnight without rendering it again. It can set a default TimeZone where the current time is 23:59:55 and render the content update. After 1 s it should check the text against names computed independently and assert that the hour is still 23. Then it waits until the hour rolls over, advances 30 minutes, and checks that the names and the number all match the new day. It must restore the original TimeZone afterwards.